PasswordQuestionApi.getQuestions returns a type called `l`, imported from `e.b`. The name is unclear, so readers and callers can't tell what they get back. It should return the standard RxJava Observable, as the other API interfaces in this package should too, so the network layer is readable and maintainable.

Today `getQuestions` is a form-encoded POST to "v1/truck-driver-lite/forgot/password/question". It sends the account as the `data` field and returns `l<BaseResponseEntity<QuestionDataEntity>>`. The sibling interfaces use the same unclear return type: PasswordAnswerApi, StopPointApi, TicketApi, UpgradeApi, ContractAccountApi, EventApi and CashbookApi. Some of them also carry opaque okhttp names like `c0`/`e0`, which become RequestBody/ResponseBody. So this is one consistent cleanup across the package. `l` is probably RxJava 2's `io.reactivex.Observable`, since the calls go through a Retrofit call adapter. I'll import that type directly and keep the path, annotations, field name and generic payload exactly as they are.

I'll still confirm that the call adapter factory registered with Retrofit is the RxJava 2 one. I also need to check that callers subscribing to `getQuestions` compile against `Observable` without casts. A check should pin down that the proxied method still returns an Observable and still posts `data` as a form field.